In the order list, searching by keyword works only for the first page: pulling for more or reloading drops the keyword even though the search box still shows it. Also, a reused row can keep another order's relabelled logistics button text. Both should reflect the current search and order.

In the handler for a successful load, after bumping index1 and before resetting Flag, the code sets name to an empty string, then calls ShowOrder. The effect is that the first page honours the keyword, but every later page or reload queries without it, while the search box still displays the text. Users then see unrelated orders mixed into what looks like a filtered list. Dropping that reset keeps name as whatever the last submitted search set it to, so paging and refresh stay consistent with the visible query. Whether clearing the box and reloading should clear name probably needs a look where the search is submitted.

In getView, status 6 relabels btn_look_logistics, and since rows are recycled, other statuses can inherit that label. Resetting the text to 查看物流 before the status switch fixes it. This follows the rule the comment there states, that every button is set on every pass. A test should load page two after a search and check that the keyword is sent, and scroll a status-6 row into reuse by an order with a different status.